Stopping or releasing the audio playback thread does not reliably end it. When a new player is created soon after a stop, the old thread's loop can keep running and go on pulling items and playing audio alongside the new one. A stop or release on a thread should always end that thread's loop, however quickly the next player is created and from whichever thread it is called.

Right now `run()` loops only on `!globalStop`, a plain static boolean. `release()` and `stopPlayback()` set it to true, but the field comment says constructing a new instance clears it again. So if a new `AudioTrackPlayThread` is created before the old thread reaches its next loop check, the old thread sees false and keeps going. And because the field is not volatile, the playback thread may not see a write made from the caller's thread at all.

I will keep the static flag and its documented meaning, since other callers may rely on "stop on any instance stops all". I will make it volatile and add a volatile per-instance `stopRequested` flag. Both `release()` and `stopPlayback()` set it, and the loop checks it too. A new instance then cannot undo a stop aimed at an older one. Nothing ever clears `stopRequested`, which is fine because a Thread cannot be restarted anyway. The flag is only read at the top of each iteration. So if the thread is blocked in `waitWhilePaused()` or waiting on the queue, it exits only once that call returns. I still need to check that stopping wakes those waits. A test should start instance A, call `stopPlayback()`, construct instance B right away, and assert that A's thread finishes within a timeout.